The constructor of TabPagerAdapter checks its arguments with h.e from w.p.c.h, and that name says nothing about what it does. The goal is a null-parameter check that is readable at a glance and named the same way as in the rest of the project.

Today the TabPagerAdapter constructor passes the FragmentManager to super with behavior 1. It then calls h.e on fragmentManager with "fm" and on list with "fragmentList", and only after that stores the list. The check itself is fine, but the call is unclear: anyone reading h.e has to guess that it rejects a null parameter and reports its name. Other classes, such as RetrofitClient, the interceptors and DownloadList, make the same kind of call, so I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A lighter option would be a comment or a local alias, but that leaves the naming inconsistent across the project.

I'll change the import and both calls and keep the argument order, the parameter-name strings and the super call exactly as they are. If behavior is to stay unchanged, checkNotNullParameter has to throw the same way h.e did when given null; I still need to confirm that. A test should build the adapter with each argument set to null, check that it fails and that the message names "fm" or "fragmentList", and check that a valid list is stored as fragmentList.